The gallery picker has two problems. On a device with a slow media library, the folder spinner can be ready and fire its first selection before the images have been read. Opening the gallery should still end with the grid showing all images. Separately, if the user picks an image and then unpicks it so nothing is selected, the "select all" button stays disabled. It should be offered again, so the user can still select a whole folder after changing their mind.

In onViewCreated, BucketAsyncTask and ImageAsyncTask both run on the serial executor, and initSpinner attaches its OnItemSelectedListener before either finishes. When the bucket adapter arrives, the spinner fires its first onItemSelected. On a slow library this can happen before ImageAsyncTask has built showImageAdapter. The rest of the handler probably works on that adapter, and the existing NullPointerException catch only covers the bucket lookup. The simplest fix is to return early while showImageAdapter is null. Position 0 means "all images", and that is what ImageAsyncTask shows anyway, so skipping that first selection loses nothing. Queuing the selection for later would be more machinery than the case needs.

The second problem is in the unpick path. After choseImageUri2.remove, the check is size != 30 && size != listImageUri.size(). When size reaches 0 that condition is true for any non-empty folder, so tvSelectAll is disabled and given the disabled background. I need a size == 0 branch ahead of that check. It re-enables tvSelectAll and restores bg_tv_select_all, the select_all_file text and the ic_image_select_all_24 drawable, and the existing checks keep handling every other size. The comment in onViewCreated about task ordering also needs to mention the early selection.

For tests, I want Robolectric's paused AsyncTask executor. It should run the folder task, let the spinner select, then run the image task, and assert that the grid ends with every image. A second test picks one image in a folder and unpicks it, then taps select-all through a helper that respects the enabled state, and checks that Next shows the whole folder.